The tab title views and navigator adapters in app.talk.tabs sit on a mix of base types: titles.BaseTitleView, navigator.* interfaces, and unclear ones such as nd.b_2 and kd.a_2. They should all build on MagicIndicator's CommonNavigator types, so every tab strip plugs into the library navigator the same way.

CompactTitleView extends titles.BaseTitleView today. It overrides onDeselected and onSelected, calls super first, and then applies its own styling: font_color6 when deselected and bold main_color when selected, with 10 dp side margins. Its siblings are mixed. WideTitleView uses the same base. TagTitleView, MarginTitleView and ScalableTitleView extend nd.b_2, whose hooks carry the unclear names a and c. LineIndicatorView and the adapters use navigator.* or kd.* types. I want them all on one base, so I'll switch CompactTitleView to the library's SimplePagerTitleView. The styling bodies can stay as they are, because the library hooks have the same onSelected and onDeselected names and (index, totalCount) parameters.

With the library import in place, I still need to check the file's titles-package import. It should not leave a second SimplePagerTitleView name in scope, or clash with the library one.

The adapters change at the same time to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, so that every title view is accepted as an IPagerTitleView.

A test should select and deselect a CompactTitleView through a CommonNavigator and confirm the colour and typeface change for each state.